The praise state of replies, posts, danmaku and episodes is stored as a plain integer. In each of these places, 1 means praised and 2 means cancelled, and the numbers are repeated as bare literals in every comparison and assignment. Because of this, the intent is hard to read, and it is easy for one screen to drift from the others. The goal is for the reply item view, and the other praise handlers, to express these states through one shared, named definition, with no change in behaviour.

In ReplyItemView the reply's praise field does two jobs. When the view is bound, praise_count is shown, and any value other than 1 gets the "not praised" selector. On a tap, a value of 1 calls PraiseTask.cancelPraiseReply, sets praise to 2 and decrements the count. Anything else calls praiseReply, sets praise to 1, increments the count and sends the animation event. The meanings of 1 and 2 are documented only in comments. The same literals appear in PostInfoHeaderView, DanmuActivity, the reader's danmaku view, ReaderDataSource and CoolReaderActivity.

I'm replacing the literals with BaseData.PRAISED_ALREADY and BaseData.PRAISED_CANCEL. BaseData already sits in the data package that these classes depend on, so it's a natural shared home for them. A per-class constant or an enum would leave each screen free to diverge again. An enum would also change the field types the data models deserialize into. The constants therefore have to keep the values 1 and 2 exactly, because the server values are compared directly against them. I also need the matching import in ReplyItemView.

I have to preserve the edge cases as written. The display check stays "not equal to PRAISED_ALREADY", so 0, 2 or any unexpected value still shows as unpraised and a tap on it still praises. In ReaderDataSource, case 0 is still grouped with PRAISED_CANCEL and maps to the cancelled state. The danmaku request argument 2 in DanmuActivity is a separate parameter and probably should stay as it is. A test should check that the constants equal 1 and 2. It should also check that tapping a reply whose praise is 1 leaves praise at 2 with the count one lower, and that tapping one whose praise is 0 or 2 leaves praise at 1 with the count one higher.